When an access point connects over the websocket and the request for its keys on the event bus fails (for example, no keys are available), the handler tries to read the missing reply and errors out. It should instead drop that connection request quietly, with a debug log.

Right now WebSocketDataHandler stores the exchange metadata for the sgtin and then sends "access.point.keys.get" on the event bus. In the reply callback it calls reply.result().body() without checking whether the reply succeeded. When the consumer fails the message, or nobody answers, result() is probably null, so the handler hits a NullPointerException inside the callback instead of dealing with the missing keys.

The fix is a guard at the start of the callback. If reply.failed() is true, I log at debug level that the AP's connection request was dropped for lack of keys, and I return. I'm not rethrowing or answering the AP with an error, because no request can be built without the keys. The metadata entry already written to the local map stays there, and it's still worth checking whether anything ever cleans it up. A test should fail the keys request and assert that nothing is thrown and no request is sent.